The "view all" course list has three problems. Package listings are reported to analytics as category pages with the plain title. A response without its subHome section can crash the list. A failed page request leaves the progress indicator, the loading row and the placeholder on screen, and the list stays marked as loading. It should track the right page type and title, survive partial responses, and recover cleanly from errors.

Right now the page view event is always built with pageType "category_page" and the display title. That holds even when isPackage is true, so package screens get mislabeled in analytics. I'll choose "package_page" when isPackage is set and pass trackingTitle instead of title. trackingTitle is probably computed earlier in this class, but its derivation still needs a look. In the success callback, totalCount already uses subHome?.total ?: 0. The very next line dereferences subFilterResponse.subHome.data directly, so a missing subHome blows up anyway. I'll wrap the merge and addBooks call in subHome?.let. An absent subHome then adds nothing, hides the placeholder as before, and the zero total stops further scroll loads.

onError is currently empty. After a failure the spinner from ProgressHelper keeps showing, and `loading` stays true, which blocks further loads. On later pages the loading footer item also stays in the adapter. On error I'll hide progress and hide the placeholder. I'll also remove the loading item only when offset > 0, since the first page probably never inserts one, and reset loading to false so the user can scroll again to retry. Tests should check three things. A package screen emits package_page with trackingTitle. A null subHome doesn't crash and leaves the adapter unchanged. An error on both the first and a later page clears every loading indicator and resets the flag.